When two threads ask the bean container for different bean types at the same time, and both types have a field marked as a singleton SPI of the same service, each thread can end up with its own instance. A "singleton" is then not really single, so any state the service holds is split between the beans. Concurrent requests for different beans should all get one shared instance of a singleton service, however slow it is to build.

Right now `getBean` loads the requested class and then does all its work, including filling `@Spi` fields and looking up or creating singletons, inside `synchronized (zlass)`. That lock only keeps requests for the same type apart. Requests for `s.A` and `s.B` hold different monitors, so both can find the singleton missing from the container's shared maps at the same moment and both build it. A provider whose constructor takes a while makes that window wide. The shared maps belong to the container, not to any one bean class, so the lock has to be the container itself: `synchronized (this)`. I could lock per singleton key or switch to concurrent maps with compute-if-absent. But several maps change along one path through `getBean`, and one container-wide lock covers all of them without me tracking which map changes where. The cost is that `getBean` calls run one at a time. Java monitors are reentrant, so if injection calls back into `getBean` on the same thread, that should still work.

While I'm in there, I'll log a failed injection at warn rather than info, because it silently leaves a field unset. The test compiles a `Slow` observer whose constructor sleeps 300 ms, plus two plain classes that each declare `@Spi(value = "slow", singleton = true)` on an `IObserver` field. It requests `s.A` on another thread and `s.B` on the calling thread, then asserts with `assertSame` that both `slow` fields hold one instance.